When the server's message response has no message list, the speech screen crashes while handling it, because the code sorts the missing list. An empty or absent message list should be treated as zero messages, so the screen keeps working and shows its normal empty state.

In the response callback, SpeechPresenter takes resp.messages directly and passes it to Collections.sort, sorting by audioDuration so that preloading and display use shortest-first order. If the response JSON leaves out the messages field or sets it to null, messages is null and the sort throws a NullPointerException. The earlier branch that calls view.showEmpty() decides what to show, but the sort runs afterward regardless of that branch. The simplest fix is to fall back to a fresh empty ArrayList at that point. Everything downstream then works on a valid list and does nothing, which is easier than adding null guards around each later use.

I use a mutable ArrayList rather than Collections.emptyList(), because code further on might add to the list. That needs a check. A test should feed a response with null messages and assert there is no crash. It should also check that a non-null list still comes out sorted by audioDuration.